When expanding a control collapses the previously expanded one, the collapse is sent as a payload-only rebind even when the old row's view holder isn't attached, for example after scrolling it off-screen. That row can then come back wrong. It should always end up collapsed.

Right now, when a different control target expands, the adapter looks up the position of `previousExpandedControlTargetId` in `items`. If it finds it, it records the position in `itemsChangePositions` and calls `notifyItemChanged` with `ITEM_PAYLOAD_COLLAPSE`, so the rebind goes through the collapse-only path. That path probably assumes an already-bound holder whose views only need collapsing. When no holder is attached at that position, RecyclerView may drop or ignore the payload and rebind from whatever state it has. A partial collapse applied to a fresh or recycled holder can leave the row half-updated.

My fix asks the parent RecyclerView, via `itemView.parent`, whether `findViewHolderForAdapterPosition` returns a holder. If it does, I keep the payload path and the bookkeeping as they are. If it doesn't, I send a plain `notifyItemChanged` so the full bind runs. I also skip adding to `itemsChangePositions` in that case, because nothing visible is animating there. I check only at the call site rather than making the bind handler tolerate stale payloads, because the full bind already produces the correct collapsed state. If `itemView` has no RecyclerView parent, the safe cast yields null and the code falls back to the full rebind. A test should expand one item, scroll the previously expanded item out of view, expand another, then scroll back and assert the first item is fully collapsed.